The switching search hint (the vertical text switcher used on the home screen and the mall's search card) misbehaves. Once the screen holding it closes, it keeps switching instead of stopping. When a recycled row or a page comes back, it does not resume. Hot words set after the view is laid out can be drawn outside the box, because the paddings and baseline are stale.

Setting a new list should start again from its first text. Passing null or an empty list should leave the current texts and their switching exactly as they were. Today it half-clears the state.

Right now setTextContent assigns textList before it checks for null or empty. A null call therefore drops the list but keeps textCount and currentText, which leaves the view in a mixed state. A new list also keeps the old currentIndex and animationFraction, so it can pick up mid-switch or at a stale index. Nothing asks for a new measure either, so texts that arrive after the first layout are placed using paddings and a baseline computed for the old content. I move the empty check to the top so that nothing is touched for bad input. After that I reset currentIndex and animationFraction to 0 and call requestLayout at the end.

The switching problem sits in the AnimatorListener. A cancel on an Animator is followed by onAnimationEnd. Our onAnimationEnd advances currentIndex, sets the start delay to idleDuration and starts the animator again. Wherever the animator gets cancelled when the view leaves its window (probably onDetachedFromWindow; I'll confirm), the end callback undoes that cancel right away. I could check isAttachedToWindow inside onAnimationEnd. A flag set in onAnimationCancel states the actual cause, though: this end came from a cancel, so there is no switch and no restart. The end handler clears the flag and returns, so the next real end behaves normally.

With the view stopped on detach, it also needs to resume when it comes back. I'll add onAttachedToWindow to start switchAnimator when textCount is above 1 and the animator is not already started. The isStarted guard matters because setTextContent may already have started it before attach, and starting twice would restart the delay. A single text never animates, which matches setTextContent.

Separately, TextDrawable reads its image sizes for every side now, so images set only by a setter get the 20dp default instead of zero bounds. The tests should pin down three things. On the home screen, the first hot word is drawn with a baseline strictly between 0 and the view's height. After the home closes, the drawn text no longer changes as the clock moves. The tests have to pause the Choreographer and step the main looper, since the animation never ends on its own.